When a user turns the location-permission switch in child settings and the save fails, the switch still shows the new value and the user gets no message. A failed save should put the switch back to its old value and show the error.

Today `saveLocationPermission(boolean)` in ChildSettingModel builds a "station_setting" SaveConfigBean and runs it with an inline ExecuteObserver whose onSuccess and onFail are both empty. The mapping throws an ExecuteException carrying -10001 and `data.msg` on an unsuccessful response, but that error goes nowhere. The presenter sets the switch at once and never learns the outcome. The model has no view access, so it cannot react to a failure itself. I'll make the method take an `ExecuteObserver<Boolean>` and pass it straight to the executor, so the caller decides what a failure means.

The presenter then supplies the observer. On failure it shows `msg` as a toast and sets the switch to `!enabled`, while still setting the switch to `enabled` right away. Setting the switch may trigger the checked-change listener again and cause a second save. That needs checking. Any other callers of `saveLocationPermission` probably need updating too. A test should check that a failed save reverts the switch and shows the message, and that a successful save leaves the switch as set.